On the in-app web page, a page that offers the share button should have that button actually on screen and tappable on an ordinary phone-sized display. Nothing checks this today, so the button could sit off-screen or be hidden without anyone noticing, leaving users unable to share.

The existing tests for WebViewCommonActivity cover loading: the page loads its URL, mobile:// links open the app's screens, and other links stay in the page. They go through the client's shouldOverrideUrlLoading and the shadow's last loaded URL. None of them looks at the toolbar, so nothing would catch the share_infor button being laid out off-screen or not reachable. I also need to check whether the layout or the activity's show/hide logic for that button needs fixing before such a test can pass.

I want a test that starts the activity the way the app does, with "url" and "title" extras for a page that should get the share button. It should then assert that tapping R.id.share_infor succeeds, using the tap helper from JobTest. That helper probably reports whether the view is visible and inside the window. Being "on the screen" only means something against a fixed screen size, so I pin the test to w360dp-h740dp with @Config qualifiers, a typical phone. I'll note in the class comment that a sharable page's share button is on the screen. Pages that should not show the button are a separate case that this test does not cover.